The audio player tests and the live room test both open a course's detail screen, unfold its first chapter and tap a particular lesson. Each does this with its own copy of the same dozen-plus lines. Any change to how the catalogue is loaded or tapped has to be made in both places. The wanted outcome is one shared way to reach a lesson's player from a course and courseware id, used by both tests.

Right now AudioPlayerTest.openLesson and LiveRoomTest.liveLessonOnAirOpensTheLiveRoom each do the same steps. They call ARouterUtils.goVideoDetailActivity. They wait until TreeListNewFragment exists and has rows. They find its RecyclerView and tap row 0 on R.id.rl_root to unfold the chapter. Then they scan the BaseQuickAdapter data for the Node whose getPlayId matches, assert it was found, idle 600 ms and tap that row. The only things that differ are the course id and the courseware id. Both classes already extend LearnTestBase, which holds next, waitFor, fragment, rows, find and tapRow. That makes it the natural home for a static helper taking both ids.

In the helper I use fully qualified names for the fragment, RecyclerView, adapter and Node types and for Assert, so the base class's imports stay as they are. The helper stops right after the tap. Each caller still picks up the next CommonActivity itself and checks its own fragmentTag, 1039 for audio and 1051 for live.

After that, the imports that become unused in both test classes can go. The search keeps the last match if several rows share an id, the same as before. The existing assertions in both tests already cover the helper, so they should keep passing unchanged.